The toast helper injected across screens is imported as PucToast from several different packages (toast, si, app.toast, feedback, ui.widget). Every screen, starting with the search revamp fragment, should use one consistently named toast widget from a single shared package, so that callers stop depending on scattered, inconsistent names.

SearchRevampFragment takes its toast helper through a field injection, pucToast, typed as PucToast and imported from the toast package. Other screens import a class of the same name from si, app.toast, feedback or ui.widget, so the same concept is spread across packages under a name that is unclear. The plan is to settle on AppToast in ui.widget and point every consumer at it. I am changing only the import and the declared type, and I keep the field name pucToast. Renaming the field in every file would widen the change without any gain, and call sites inside each class can stay as they are.

This only compiles if AppToast offers the methods these screens already call, and if Hilt can still bind it for the @Inject fields and for the Java fields that are assigned by hand. That binding still needs a check. The old packages also need a look, to confirm nothing else still imports them. A build of all the touched screens, plus a quick run that shows a toast on the search screen, should be enough to confirm the change.